The game screen class is cluttered with leftovers that do nothing. There are arithmetic no-ops such as subtracting zero or dividing by one, casts to the type a value already has, a field written twice in a row, and a jump branch that subtracts zero from the player's position in both arms. There is also an awkward static indirection just to reload player sprites from a background thread. This makes the code harder to read and maintain. I'd like it tidied so it reads plainly, with gameplay, rendering, scrolling, saved records and sprite reloading behaving exactly as they do now.

The class works, but many spots carry noise that changes nothing at runtime. The buffer height is computed as `screenHeight - 0`. The vertical scroll test compares against `viewHeight - scrollMarginY - 0`. The render clip uses `viewHeight - 0`, and horizontal movement adds `velX / 1`. In `movePlayer`, when `velY == jumpVelocity - 1`, both arms of the `poweredUp` branch do `playerY -= 0`. That whole block has no effect and can go. When spawning projectiles, slot 6 is first set to 0 and then overwritten with `projectileStartVelY[type]`, so the first write is dead.

Several casts look redundant. The tile reads from `levelMap.layers[1][...][...]` are cast to `short` before going into a `short` local. That only compiles cleanly without the cast if the layers array is `short` or `byte`, which it probably is. I'll confirm the declaration. The same applies to `projectileStartVelY`, `movingPlatformPresets` and `switchPlatformPresets` when their values are stored into short platform and projectile arrays. If any of those turns out to be an `int` array, dropping the cast won't compile and I'll keep it. The compiler will tell me right away. The `bestTimes` write does `(short) (byte) elapsedTime`. The `byte` cast is the one that matters for the value, and widening it to the element type is implicit, so keeping only `(byte)` gives the same stored value. I'm deliberately not touching the `byte` truncation itself. This is a readability pass, not a behavior change.

The sprite reload threads in two places call the static helper `GameScreen.runReload(GameScreen.this)`, which just calls `reloadPlayerSprites()` on the instance. Inside the anonymous `Thread` subclass, a bare `reloadPlayerSprites()` resolves to the enclosing instance's method. `Thread` has no method of that name to shadow it, so the helper is pointless and I can delete it. It's public, though. Before removing it I need to search the project for any other caller. If something else uses it, I'll update that call site or keep the helper.

The boss switch currently assigns inside the switch expression, `switch (kind = bosses[i][0] - 1)`. I'll split that into a declaration with an initializer followed by `switch (kind)`. It means the same thing and reads better. I'm not reworking the `marker` assignment-in-condition in the platform code in this pass. It's readable enough, and changing it widens the scope.

I'm choosing to strip these in place rather than introduce named constants for the zeros. A named zero offset would suggest a tunable that nothing uses, and it would keep the confusion alive. The empty jump block in particular suggests per-power-up jump offsets, but both arms were zero. Keeping a hook for a feature that doesn't exist isn't worth it.

There is no new behavior to test, so the checks are about equivalence. The project must build without warnings about lossy conversions. A level should play identically: jump arcs and peak height, vertical scrolling thresholds near the bottom margin, and the render clip rectangle should all be unchanged. Enemy and boss projectiles should still start with their preset vertical velocity. Moving and switch platforms should still turn on marker tiles 32 through 36. Collecting the power-up or losing it should still reload the player sprites on a background thread. A finished level should store the best time exactly as before, including for elapsed times large enough that the `byte` cast truncates them.